Opening the scholar filter dialog breaks depending on which view happens to have focus. A focused button can make it crash, and a focused layout can have the dialog's content pushed into it. Picking a scholar should filter the fatwas on every screen with that dialog, whatever has focus.

Every list screen's filter dialog (main, fatawa, articles, audio conferences, media library, e-books) inflates dialog_olama_list with the result of getCurrentFocus() cast to ViewGroup as its root. With no focus, that is null and things happen to work. When a plain view such as the filter button has focus, the cast probably throws a ClassCastException. When a ViewGroup such as a fatwa row's LinearLayout has focus, the two-argument inflate attaches the dialog layout into that row. Passing the view on to the Dialog afterwards would then probably fail because the view already has a parent. The focused view has no meaningful relationship to the dialog anyway.

I'll pass null as the root in all six activities. I won't keep a parent with attachToRoot false, because there is no sensible parent to offer. With a null root, the layout_* attributes on the dialog layout's top element are not applied, so the dialog's sizing still needs a look.

The tests in FilterTest should pin down both cases. Before pick, the first test sets focus on filterBtn on the main screen. The second sets focus on fatawaLinearLayout in the list. Each test then checks that filter_alem_id and the listed fatwas are still updated.